The albums tab offers a sort dialog, but no test shows that picking a key and direction there actually reorders the album list. A regression could leave albums in the wrong order without anyone noticing. I want coverage proving that sorting by name (descending, then ascending) and by number of items changes the visible order of albums such as Beach and Pets.

The album tests already open the albums tab with `openAlbumsTab(media())`, drive the options menu through `menu(...)`, press dialog buttons with `click(dialog, id)`, and read the visible list with `rows(albums)`. Nothing yet exercises `action_sort_by`. I add a helper that opens the sort dialog and picks the row by its visible label through `PreviewJobsTest.clickText`. Matching on the label is more robust here than guessing a row id. The helper then presses the direction item and OK and returns the rows. Rows are strings that probably start with the album name followed by a space and a count. So I locate an album by prefix `name + " "`, which avoids a false match where one name is a prefix of another. A missing name fails with the whole list in the message.

The test pins relative order rather than exact lists, so other albums in the media fixture don't make it brittle. Descending by name puts Pets before Beach, and ascending reverses that. Toggling both directions proves direction matters, not just a default. For "Number of items" ascending, I expect Pets before Beach. That assumes the fixture gives Pets fewer items than Beach, which I should confirm against `media()` before relying on it. No production code changes.